Toast messages in the app are shown through a helper class with the unclear name `AppUtils2`, and callers reference it by that name across many callbacks and activities. The toast helper should be referenced under the plain name `AppUtils`, with every toast behaving exactly as before.

In `LogoutResponseHandler`, `onSuccess` calls `AppUtils2.showToast` with "注销成功". It then reloads the user info through `ServerApi.getUserInfo` using the token from `AppDataUtils`. The same `AppUtils2.showToast` call appears in many other places: the VIP and renewal order callbacks, the login and order observers, `PayWebDialog`, `UploadResultListener`, `SuggestionActivity` and `TransparentSettingActivity`. These include both Java and Kotlin files. The numbered name tells a reader nothing. The goal is to use `app.util.AppUtils` throughout. I am not adding a wrapper or an alias, because that would leave two names for one helper.

The work here is mechanical. In each file I update the import and the call site, and the message strings and control flow stay the same. I also need to check the `app.util` package itself. If an `AppUtils` class already exists there, it must provide a matching `showToast(context, String)` rather than clash with the old one. Files not yet covered probably still need updating, and a project-wide search for `AppUtils2` should come back empty. A test should confirm that logout shows "注销成功" and still triggers the user-info reload.